Sharing to Weibo through our helper screen posts only the text and link; the picture the caller passes in is silently dropped. The outcome we report back is also unreliable, because it depends on how the Weibo client finishes a plain send screen, not on an actual answer about whether the post went through. We want the picture attached when one is given. The caller should get a real success, cancel or failure result. A clear failure should be reported when the installed Weibo client cannot take the share. Apps using the SDK rely on both the picture and the reported result.

Right now `shareToWeibo` reads the text and web URL from the `EXTRA_SINA_SHARE` bundle and appends the URL to the text. It then builds an `ACTION_SEND` intent of type text/plain, pinned to the `com.sina.weibo` package, and starts it for `REQUEST_SHARE_WEIBO`. If no activity answers, it reports failure with the "not support api" hint. In `onActivityResult`, after passing the result to `mSsoHandler` for sign-in, a `RESULT_OK` for the share request counts as success and anything else as cancel. The comment above the method says the picture is left out because a file path cannot be handed to another app, so `WEIBO_KEY_IMAGE_PATH` is never used.

Both problems come from the plain send intent. It carries no image. The result code the Weibo client sets when it finishes a generic send screen probably says little about whether the post was made, so success and cancel get mixed up. The project already uses the Weibo SDK for sign-in through `AuthInfo` and `SsoHandler`. Its share API is the proper route. It can carry a bitmap inside the message instead of a path, and it sends back an error code that means something.

I'll create an `IWeiboShareAPI` with the app key from `BelsazoConstant` and register it. If `isWeiboAppSupportAPI` is false, I'll fail with the same "not support api" hint, which replaces the old `ActivityNotFoundException` branch. The message gets a text object holding the text and URL. If the image path is present and `BitmapFactory.decodeFile` returns a bitmap, it also gets an image object built from that bitmap. I recycle the bitmap right after `setImageObject`. That is only correct if the SDK copies the pixels into its own bytes during that call, so I still need to check that. The request gets a timestamp as its transaction. If `sendRequest` returns false, I report the generic unknown error.

The SDK delivers its answer by relaunching the calling activity, not through an activity result. So I override `onNewIntent` and hand the intent to `handleWeiboResponse` when a share API exists. The response handler maps `ERR_OK` to success and `ERR_CANCEL` to the cancel message, reported as `RESULT_CODE_SUCCESS` and `RESULT_CODE_FAILED` respectively. Any other code becomes failure with the unknown error. The share branch in `onActivityResult` goes away. The sign-in callback through `mSsoHandler` stays. `WEIBO_PACKAGE` and the `ActivityNotFoundException` import are no longer needed, and `REQUEST_SHARE_WEIBO` is probably unused afterwards, so it may go too.

For `onNewIntent` to fire, this activity's launch mode probably has to let the existing instance be reused. It may also need the intent filter the Weibo SDK expects for share responses, and the SDK dependency must include the share package. All of that lives outside this class and still needs a look. On edge cases: a missing or undecodable image path falls back to a text-only share rather than failing. A very large image file is decoded at full size, and the SDK may reject oversized image data, so I should check what happens there. If the user leaves Weibo without any response arriving, nothing in this path finishes the screen, and that is worth checking by hand.

A test should pin down several things. With a valid image path, the sent message carries both text and an image, and the text contains the URL after a space. With an empty or broken path, only text is sent. An unsupported client yields failure with the "not support api" hint. Response codes `ERR_OK`, `ERR_CANCEL` and any other value map to success, cancel and unknown error respectively. Weibo sign-in still completes through `onActivityResult`.